Tests that open the main screen through the test helper can touch the toolbar before its buttons have click listeners, because those listeners are wired on a separate thread. Each test works around this on its own. New tests also keep needing the app's next started activity. The helper should return a main screen that is fully ready and should make that started intent easy to read.

At present `Run.main` builds MainActivity from the intent that the launcher opens. It waits only until `page(main.get())` is non-null. Toolbar buttons such as `toolbar_btn_calendar` get their listeners on a thread of their own, so that wait is not enough. MainScreenTest covers the gap with a private `loaded()` wrapper that waits again for `hasOnClickListeners()`. The new settings and shell tests call `Run.main` directly and would click toolbar or other controls too early. So I am moving the readiness check into `Run.main` itself, joined with the page condition in one `until`, rather than copying the wrapper into each test class. MainScreenTest then calls `Run.main(0).get()` and its wrapper goes away.

Several tests also need the next activity the app started. A `started()` helper reads it from the application shadow, not from the activity's shadow. That matters because a screen like MainActivity finishes itself when it opens LiveActivity. Tests should pin down that swap and notification paths open the expected component.